The data-binding classes for our dialogs and sheets, including AgreementDialogViewBinding, still use meaningless parameter and local names such as `i`, `obj`, `i2`, `j`, `view` and `objArr`. Their slot-ordering comments already take effort to follow, and these names make the constructors, `onFieldChange`, `setVariable` and `executeBindings` harder to read. Each name should describe its role: the binding component, the root view, the bindings array, the local field and field ids, the variable id and value, and the dirty-flag snapshot. Behaviour must not change. The renaming should be applied the same way across the sibling binding classes.

In AgreementDialogViewBinding, the two-argument constructor forwards `dataBindingComponent` and `view`, along with the result of `ViewDataBinding.mapBindings(..., 6, includes, viewsWithIds)`, to the three-argument constructor. That constructor casts `objArr[4]`, `objArr[0]`, `objArr[2]`, `objArr[3]`, `objArr[5]` and `objArr[1]` into the super call in parameter order, clears the root layout's tag, and calls `setRootTag(view)` and `invalidateAll()`. `executeBindings` copies `this.dirtyFlags` into a local `j` under `synchronized (this)` and resets the field. When bit 1 is set, it applies `setBorderShape` to `rootLayout` with 8.0f. The overrides take `i`, `obj` and `i2`. None of these names explain anything. The three-argument constructor's `objArr` is especially unhelpful, because the comment above it explains the index order.

I will rename without changing any logic. The constructor parameters become `bindingComponent`, `root` and `bindings`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. `setVariable` takes `variableId` and `variable`. The local in `executeBindings` becomes `dirtyFlags`. The renaming is also a chance to extract the index order into named constants, but that would mean a larger edit across several classes that share the pattern. A plain rename keeps each class recognisable next to its siblings. The same rename goes into PrivateTipsDialogBinding, PhotoPickerViewBinding, ShareListBorderBinding and OptionSheetViewBinding, so the whole set stays consistent.

There is one edge case. The new local `dirtyFlags` shadows the field, so every access to the field must stay qualified as `this.dirtyFlags`. That covers the read inside the synchronized block and the reset to 0. The bit test must use the local. If any of these is left unqualified, the reset will silently hit the local, or the check will read the live field, so I will check them carefully. The slot indices, the size 6 and the setBorderShape arguments must stay exactly as they are. A test should inflate the layout, confirm that each view reference in the super call maps to the same id as before, and confirm that the root border shape is still applied after the first `executeBindings`.